The XP goal field in the goal settings screen can crash the app. Input that has no digits, such as "abc" or "-", is not blank but cannot be parsed, and a delayed check can also run after the screen is gone. Such input should be ignored instead of crashing.

Each text change posts a runnable to the main looper's Handler with a 500 ms delay. When it runs, it reads the editable, strips every non-digit and calls toInt on what is left. If the text is not blank but holds no digits at all, the filtered string is empty and toInt throws a NumberFormatException. Since each keystroke posts its own runnable, one can also fire after the user has left the fragment and the view is destroyed. It then reaches into viewModel and the field anyway. I don't want to add cancellation bookkeeping for the pending runnables. A guard at the top that returns when the fragment's view is null is enough.

Switching to toIntOrNull and requiring a non-null value before the inclusive 10..300 check covers the parse failure. I still need to check how the out-of-range branch handles a null value, since it probably only flags the field. Tests should confirm that "abc" does not crash and leaves xpGoal unchanged, that "12a" is still stored as 12, and that 10 and 300 are accepted.